In PacketCaptured, the parameters of setInterArrivePacket and setInterArrivePacketSameSrc use a "pad" prefix. That prefix suggests an array of doubles, but both parameters are scalar doubles. The names should follow the same prefix convention as the fields they assign, so readers aren't misled about the type.

Each of the two setters takes a single double and assigns it to dInterArrivalPacket or dInterArrivalPacketSameSrc. The fields use a "d" prefix for double, so in what looks like a p-for-parameter scheme the matching parameter prefix would be "pd". The current "pad" reads as parameter-array-of-double, which does not match a scalar double. The behavior is correct; only the names mislead. I will rename the parameters to pdInterArrivalPacket and pdInterArrivalPacketSameSrc, keeping everything after the prefix unchanged.

Renaming the fields or the setter methods themselves is an option, but that touches the class's public surface and every caller. Parameter names are local to each method, so this rename cannot affect any caller. The method signatures, the getters and the assignments stay the same. There is no behavior to test. It is enough that the class still compiles and the existing setter and getter round-trips still pass.